The location export code still goes through the catch-all CommonUtils object, for example CommonUtils.toExportPoint in TrackExporter. Call sites should use plain top-level functions, and export-point conversion should live with the export code. That makes helpers easier to find and keeps unrelated utilities from collecting in one object.

Right now TrackExporter stamps the output file with the current UTC instant and creates it through fileManager. It then maps each SavedLocationData through CommonUtils.toExportPoint and hands the result, as an ArrayList, to the exporter registered for the format. The conversion has nothing to do with general utilities. It builds ExportData from the coordinate, the photo paths, the dates, altitude, address, provider, satellites and tags. So I'm moving it to a top-level toExportPoint function in the app.export package. The other CommonUtils members (singletonListOf, setAttributeValue, appendElement, appendTextElement) become top-level functions in app.util. I prefer free functions to a new object because Kotlin lets callers import them one at a time.

In this file I drop the CommonUtils import and call toExportPoint directly. I'm assuming TrackExporter is in app.export so that no import is needed; I still need to check that. Other callers in the project still need a look so that nothing keeps referring to CommonUtils. A test should convert a sample location and check that every field matches what the old helper produced, including null altitude and null satellite info.